When a player invites a contact over WhatsApp, the share text goes into the WhatsApp link without URL encoding. The text holds an app link with its own query string, so characters like "&", "?" and spaces can break the link or cut the message short. The full invite text should reach WhatsApp intact.

ShareUtils builds the WhatsApp view intent by joining the phone number (first character dropped) and the formatted sharing text straight into the link after "&text=". The text contains the branch app link, which has its own "?" and probably "&"-separated parameters such as player_id. Left raw, a stray "&" ends the text parameter early, so the receiver gets a truncated message. I'll wrap the formatted text in Uri.encode so the whole message is a single query value. I'll leave the phone number as it is, since it is only digits.

The existing test in ConnectionsScreenTest checks the raw string for "Come and play" and ".app.link/?" and player_id. Those checks fail once the text is percent-encoded. I'll check the prefix only up to "text=", then read the decoded value with getQueryParameter("text") and assert it starts with "Come and play" and still holds the app link and the player_id. Decoding and re-reading it is what proves the link survives as one value.